The newbie reward dialog always shows a reward of 0 coins, even when the server reports that the treasure task paid out coins. The dialog should show the amount actually awarded, so new users see what they earned.

Right now showNewbieDialog takes only the listener reference and passes a hard-coded 0 to NewUserRewardDialog.show. The callback that calls it, NewbieTaskCallback, has the task response in hand and calls it only when resCode is 0, but the reward amount in that response never reaches the dialog. I add a rewardCoin parameter to showNewbieDialog and pass it to show() in place of 0. Reading the amount from some shared module state would be more fragile: coinBean is cleared right after the call. Passing the value straight from completeTreasureTaskRes.rewardCoin ties the dialog to the response that triggered it.

The no-activity path does not change. dialogShown stays false and no dialog appears. Every caller of showNewbieDialog has to be updated, and the one in NewbieTaskCallback is the obvious one. I also probably need to check that the dialog class really renders the message text, since BaseGuideDialog's content view may never have been given it. A test should check that a success response with a non-zero rewardCoin shows that exact amount, and that a non-zero resCode shows no dialog.